When several files are uploaded together, the list of returned access URLs follows the order in which the uploads finished rather than the order the files were given. Callers that pair URLs with files by position can mismatch them. The list should always come back in file order.

Right now mapToList walks dataMap.entries directly. Because the map is a LinkedHashMap, that yields entries in insertion order, and each result is inserted as its upload completes. The Int key is presumably the file's index, so the keys already carry the order I want; only the iteration ignores them. The doc comment even says the output is in finish order, not always file order.

The smallest fix is to iterate the entries sorted by key, which makes the output ascending by index no matter when each upload finished. I could switch the map to a TreeMap at the call sites instead. But that would change the parameter type and every place that builds the map, which probably needs a look. Sorting inside this function keeps the change local. I'll update the doc comment to match. A test should insert keys out of order, such as 2, 0, 1, and check the values come back in key order.